The list view in the behaviour mediator GUI still expects a Hashtable of collected links, but the mediator now hands its views a HashMap keyed by service name. ListView should accept that map directly, so it can be driven like the other behaviour views and redraw its link panels from what the mediator actually collects.

Today drawGraphic takes a Hashtable, rebuilds serviceLinkLists as a fresh Hashtable on every call, and walks the keys with clusterLinks.keys(). A null map skips collection, and with nothing collected the existing panels are left in place. The mediator's queue is a HashMap (getCurrentQueue returns one), so this signature no longer fits. I am switching the parameter and serviceLinkLists to java.util.HashMap. HashMap has no keys() enumeration, so I wrap keySet() with Collections.enumeration. That keeps the existing while loop intact instead of rewriting it as a for-each.

createClusters probably no longer returns a Vector now that serviceLinkLists is a HashMap. I am copying its result into a new Vector so the elementAt loop over clusters stays unchanged. Each value is still cast to Vector, so whether callers pass Vectors or ArrayLists needs a look. The null and empty guards must keep their behaviour. A test should call drawGraphic with a HashMap and check the rebuilt link panels. It should also check that a second call does not carry links over from the first.